When the update service finishes downloading a new APK, the install prompt hands the installer a raw file:// URI. On Android 7.0 and later this is rejected, so self-update breaks. The installer should get a content URI it is permitted to read, so the update installs again.

Right now UpdateService builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and it only sets FLAG_ACTIVITY_NEW_TASK. Newer platforms refuse to pass file:// URIs across app boundaries and throw when the activity starts. Even where that does not happen, the installer may not be able to read a file inside our private storage. I will serve the APK through the support library's FileProvider instead. The authority is getPackageName() + ".fileprovider", and I will add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer gets temporary read access. This depends on a matching provider being declared in the manifest, with a paths resource that covers the directory the APK is downloaded to. I still need to check both, or getUriForFile will throw IllegalArgumentException.

The existing test in SettingJobsTest turns install.getData().getPath() into a File and reads it. That breaks with a content URI, because the path no longer points at a real file. I will change the test to open the URI through the service's ContentResolver and read the first two bytes. It should assert that they are "PK", which is the zip header. It should also keep checking the action and the MIME type.